The necromancer witch has its crowd rule backwards: it summons a mob every 100 ticks only once 20 living entities are within 5 blocks, so crowds grow without limit. It should summon only while fewer than 20 are nearby, so that crowd size is capped.

In WitchSpecialization, the witch gathers the monsters within range into inrangemonsters. It then returns early when that list holds fewer than 20, so summoning happens only in an already dense crowd, and every summon makes the crowd denser. The intent is a cap, so the guard has to flip: return once the count reaches 20 or more. I am keeping the range check and the 100-tick cadence as they are, and adding a comment that states the cap.

The test in EventHandlersTest encodes the old rule and needs to be inverted. I am renaming it to necromancerSummonsUpToACrowd and updating its J28 comment. The boundary mob now starts at distance 5, which probably counts as in range, so the crowd is full. The test then moves the mob to 6 to take it out of range. The test should pin down that a full crowd blocks summoning and that the 5-block edge is inclusive. The later assertions for the uncapped case still need a check against the new order.